The PDF size limit in CreateOrEditPostController is written out in three places: the value it reports, the check when a PDF is selected, and the validity check that gates finishing a post. A comment asks that they be kept equal by hand. If one changes and the others don't, the limit shown to users no longer matches what the controller enforces. There should be a single limit that all three follow.

Today `maxPdfSize()` returns 10_000_000L. `localPdfSelected` compares `localPdf.size > 10_000_000L` to decide whether to raise FILE_TOO_LARGE. `hasValidLocalPdf` requires `(localPdf?.size ?: 0L) <= 10_000_000L` along with a non-null bitmap. The only thing tying these together is a comment above `maxPdfSize()` that says they must stay equal. The simplest fix already exists: the override returns the limit, so both checks can call `maxPdfSize()` instead of repeating the literal. I don't need a new constant or field. The override is the value the view probably reads, so routing through it makes the view and the checks agree automatically.

The comparisons must keep their exact direction. Selection rejects sizes strictly above the limit. Validity accepts sizes at or below it. A file of exactly the limit therefore passes both, and nothing else about behaviour changes. The comment should now describe the limit rather than ask for manual syncing. A test should check three things: a PDF of exactly `maxPdfSize()` bytes is accepted and can finish, one byte more triggers FILE_TOO_LARGE and keeps canFinish false, and an override of `maxPdfSize()` moves both checks with it.